Two web behaviours need guarding. A browser session that has just started must not be able to change a product by sending a form with a made-up token. A request carrying a non-numeric provider id should produce a server error, not a blank page that hides the failure.

Today, when `iniciar` fails inside `ActualizaServlet.doPost`, the servlet stores "Error iniciando Maestro", logs, and carries on. The failure is probably swallowed there, so a bad `idProveedor` like "veinte" ends as an empty page. I will rethrow it as a `ServletException` so the container answers with 500. I prefer that to rendering a friendlier page, because a silent blank page is exactly what hides the problem. The catch-all in the update path also needs a visible "Ha ocurrido un error inesperado" message. The `SEG_USUARIOS` check compares with `==`, which fails for a table name built from the request, so it becomes `equals`.

The tests should pin three things. First, a fresh session posting an invented token leaves product 4 without the "Ajeno" name in the listing. Whether `isValidoToken` already rejects a session that holds no token still needs a look. Second, the non-numeric provider id gives status 500. Third, a runtime-built `SEG_USUARIOS` name still permits deletion.